In the restore flow of LogicalRemoveServ, the success message gets the entity's display name through an explicit cast to PersistableEntity. The entity's type should already guarantee myName(), so the cast should go while the message text stays exactly the same.

When an entity's class carries the EntityInfo annotation, LogicalRemoveServ builds a success message. It reads the gender and name from the annotation, then HTML-escapes the entity's own name with StringEscapeUtils.escapeHtml4, getting that name by casting the entity to PersistableEntity before calling myName(). The cast means the declared type of entity does not promise myName(). This is probably due to how the surrounding generics or the parameter are typed. The fix is to have that type carry the contract, which other files probably handle, and then call entity.myName() directly. I prefer this to keeping the cast because it turns a possible ClassCastException at runtime into a compile-time check.

The annotation check, the gender-based article, the escaping, and the fallback message for unannotated entities all stay as they are. Every caller of this restore method still needs a look, to confirm they pass types that satisfy the stronger bound. A test should restore an annotated entity whose name contains HTML characters and assert that the message is escaped and has the right article.